Ad views built asynchronously can come back from the builder before each item's measurement has finished. An interrupted wait also still returns whatever partial results were collected. The builder should return only fully measured views, and it should not report success when the wait was interrupted.

In `onInflateFinished`, each callback adds an `AdViewItem` to `assembledResults`. It then calls `countDown()` on the latch `is` before it calls `measureAdView`. So `await()` can return and the results can be used while a view is still being measured. When the wait throws, the code only prints the stack trace, carries on to log the duration, and returns the partial list. An `InterruptedException` is swallowed and the thread's interrupt flag is lost. The fix for the first problem is to move `countDown()` after `measureAdView`. The latch then tracks completed measurement rather than completed inflation. I still need to check whether `measureAdView` can throw. If it does, the latch would never drop and `await()` would block, so a try/finally around it is probably worth considering.

In the catch, I keep the stack trace. When the throwable is an `InterruptedException`, I restore the interrupt status, and for any throwable I then return null instead of partial results. Returning null means callers must already handle a null result, and I still need to confirm that against the return type and the call sites. A test should check that the builder does not return before every view has been measured. A second test should interrupt the waiting thread and check that null comes back with the interrupt flag still set.